The seat relationship PAG view still reads the low-spec/flagged device check through the SvgaLoader accessor. The other room widgets read it from the shared cache-package check. This view should use the same check so every widget picks render scales and fallbacks consistently.

Today the view chooses its render scale from SvgaLoader.getIsLowSpecOrFlagged() == true. It uses 0.3 on flagged low-spec devices, 0.6 when MemoryUtils reports a low-memory device, and 1 otherwise. The fly-mic view, the recommend adapter and GroupBgLayout are all moving to the package-level isLowSpecOrFlagged in com.pelbemex.cache. Leaving this one on the SvgaLoader path would keep a second way into the same flag alive. It would also stop the SvgaLoader import from being dropped here.

I swap the call for the top-level property and import it in place of SvgaLoader. I keep the == true comparison so the branch reads the same whatever nullability the property has. The 0.6 and 1.0 branches are untouched. A test should check that a flagged device still gets 0.3, a low-memory one 0.6, and others 1. Other SvgaLoader callers still need a look.